Several test classes each have their own private helper that counts how many pixels of an ImageView's bitmap match a colour. The copies differ in signature and in how the colour is given. There should be one shared way to do this, so chart tests stay consistent and short.

Right now the same pixel-counting logic lives in MemoryPageTest (ramTrendPixels, fixed to one ImageView), BluetoothCpuNfcTest (whitePixels, always Color.WHITE), UptimeTest (a static pixels taking an ImageView and a raw int), AndroidVersionsTest (pixels taking a view id and a colour resource) and AppsServicesTest (pixels built on its own chart and color helpers). Some callers pass literal colours like 0xFFFFFFFF or Color.WHITE, others resolve a resource. All of these tests extend AppTest, so I move one version there. I model it on the AndroidVersionsTest form, a view id plus a colour resource resolved with ContextCompat.getColor. Every caller can then express its colour as a resource.

The edge case is the white checks. Switching from Color.WHITE or 0xFFFFFFFF to R.color.white only holds if that resource is exactly opaque white. That probably needs a quick check, or the zero and greater-than-zero assertions may flip. The private helpers and their now-unused Bitmap, BitmapDrawable, ImageView, Color and ContextCompat imports go away. AndroidVersionsTest keeps chart(), and AppsServicesTest probably still uses its own chart and color helpers elsewhere. The existing assertions, unchanged in meaning, are the test.